The click dispatch code is hard to follow because several calls go through classes with unclear short names. A permission request, the helper that paints the language rows, and the picker dialog's type all read as opaque identifiers, so a reader cannot tell what a branch does without digging elsewhere. The language row painting is also spread across two differently named helpers in different listeners. These call sites should use clear, meaningful names throughout, so the listeners can be reviewed and maintained. Runtime behaviour must stay exactly the same.

In DispatchingClickListener, the permission branch is reached only when hasAllPermissions() is false. It calls b_2.b with the activity, an array of READ_CONTACTS, CALL_PHONE, READ_PHONE_STATE and READ_CALL_LOG, and request code 123. The Hindi branch calls e_2.f eight times, once per language row. Hindi gets select_language_back and the other seven get unselect_language_back. The picker branch reads dialogCallbackHolder.mDialog into a local typed m_2. If that is non-null, it dismisses the dialog and then invokes the callback with "/". None of these names say what they are, and that is the whole problem here. The logic is fine, but a maintainer has to chase each one down.

The fix is to name what these really are. The b_2.b call is the standard permission request, so it becomes ActivityCompat.requestPermissions with the same activity, the same four permissions in the same order, and the same code 123. The picker dialog's local becomes AppCompatDialog. For the row painting, e_2.f here and c_2.d in SettingsClickListener, ContactClickListener and MainClickListener take the same arguments: a layout, the activity, and a drawable id. I am giving that behaviour one descriptive home, LanguageBackground.setBackground, and pointing every listener at it. Keeping two separately named helpers for one job is exactly the confusion I want gone. I could have left the call sites and added comments instead, but comments drift and the names would still mislead anyone searching the code.

There are some edge cases. The AppCompatDialog local only compiles if DialogCallbackHolder.mDialog is declared as that type or a subclass, so the holder's field needs a look. SettingsClickListener and ContactClickListener assign a cast AlertDialog to an AppCompatDialog local, which works because AlertDialog extends it. The null check on pickerDialog stays, and so does the order of dismiss before the callback. If mDialog is null, that branch still does neither step, and the existing comment about throw null still describes what follows. The x0.a_2 calls, such as a_2.f on the radio buttons, are not part of this renaming, and I am leaving them as they are.

Beyond this file, the other click listeners need the same import and call updates. The helper behind the new name has to do exactly what both old helpers did, so I need to check that e_2.f and c_2.d really behaved the same before merging them. Any remaining callers of the old helpers elsewhere in the project also need updating so nothing still refers to them.

A test should pin down behaviour, not names. Tapping Hindi must leave only the Hindi row with select_language_back and all seven others unselected, and the equivalent Arabic, Spanish and Russian branches must still mark only their own row. The permission branch must request the same four permissions with code 123, and only when permissions are missing. The picker branch must dismiss the dialog before the callback receives "/".